Several activity classes use unclear or misspelled field and local names, such as MyProgresseta, prosng, myhnd, adBnner, prsg, MyNewSpaine and Selct_item. The new10 class also has a button field named for new6. These names make the screens hard to read and maintain. They should be given clear, consistent names that say what each thing is. Behaviour must stay exactly the same: the same views, the same layout IDs and the same flow between screens.

In new11, a background Thread counts MyProgresseta up while it is below 100. It posts each value through myhnd to prosng on the main thread. The next-button click only starts new13 and shows the interstitial once MyProgresseta is at least 100. The names say nothing useful, so I am renaming the fields to progress, progressBar and handler. The same cleanup covers new4 (prsg to progressBar, adBnner to adBanner), new3 (adBnner), new5 (the spinner and the selected-item local) and new10 (button_next_new6 to button_next_new10). Every use inside each class has to follow the rename: the loop condition, the increment, the posted Runnable, the click check, and the findViewById assignments.

This is a rename only, so I am leaving the layout IDs alone. prnsg_new12, btn1_new12, prssBar_new4 and btn1_new6 are still odd names. Changing them would mean editing the XML and could break the lookups, so they can be a separate task. All the fields I am renaming are private or local, except the public adBanner in new3 and new4 and button_next_new10 in new10. Other code probably does not reference those, but that still needs a look. There is no logic to test. A build proves the references compile, and a manual pass should confirm new11 still fills the bar to 100 before its button moves on.